The reschedule sheet's deadline list cannot call the helpers it needs. It wants to resolve a picked due date, read an open/closed flag, check the UI language and set a node's composite key hash, all through its own typed state objects. Without these, rescheduling a task with the quick options or the time picker doesn't work.

UiHelpers already has resolveDueDate and readFlag, but they take the unclearly named types by1, yv and ho1. DeadlineListContent and its new callbacks (DateSelectCallback, DeadlineLambda) hold ZoneSpec, DueOption and MutableState instead. That code now also takes TaskItem rather than TaskRecord. Instead of rewriting the existing helpers or putting casts at every call site, I am adding thin @JvmStatic forwarders. resolveDate casts and calls resolveDueDate, and isOpen casts and calls readFlag. The existing signatures stay as they are for their other callers. The casts fail at runtime if a caller passes some other ZoneSpec, DueOption or MutableState, so a test should confirm the sheet's real state objects get through.

isLanguage forwards to StringChecks.isLanguage. setCompositeKey passes setter, composer and hash to Converters.set in that order. Its applier argument is unused, and the doc says the apply happens on composer, so the hash should land on the composer given. Tests should check that resolveDate matches resolveDueDate for each DueOption, including a null result, and that isOpen follows the flag state.